The term deposit payment preauthorization data access no longer fits the shared preauthorize operation base class or the current mapper and money APIs, which are being moved to a typed service class with an `api` property, `encode`-style mappers and property-based amount access. The class needs to build against these APIs again while sending exactly the same request as today: the same form data, operation type and payment order values, including the trigger date taken from the device's local date. This keeps term deposit preauthorization working.

Today `PaymentPreauthorizeDataAccess` overrides `apiClass()` with an untyped `Class<*>` and calls `api().preauthorizeTermDepositPayment(...)`. In `toRequestDto` it uses `authorizationMapper.convert`, `productCodeMapper.toOptional`, `productMapper.toText`, and reads the money through `amount.value()` and `amount.currency().code()`. The shared base is moving to `getServiceClass(): Class<PaymentApi>` and an `api` property, as the sibling preauthorize data access classes are also doing. The mappers now expose `encode`, and the amount exposes `amount` and `currency.code` as properties. So the old calls no longer line up, and this class has to follow.

The mapping is mostly mechanical: convert, toOptional and toText all become encode, and the money accessors become property reads. I also build `PaymentPreauthorizeRequestDto` and `PaymentOrderDto` with positional arguments instead of named ones, probably because the DTO parameter names are changing elsewhere. I still need to check those constructors so the order stays the same: recipient name, amount, currency code, the due date string, recipient message, source product code, status, recipient IBAN, reference, trigger date. The trigger date stays `LocalDate.now().toString()`, so it still follows the phone clock and time zone, and the comment about it stays accurate.

The main risk with positional arguments is swapping two string fields, such as status and recipient IBAN, or recipient message and reference. The compiler would not catch that. A test should build a `PreAuthorizeRequest` with a distinct value in every field and check that each one lands in the expected DTO field. It should also check that absent optionals become null and that the trigger date is an ISO local date.